The sequence field in VideoEffectActivity is named sequenceInfo2. The "2" suggests there is a first one, or an older copy somewhere, but there isn't. It is the only clip sequence the screen works with. It is loaded from the intent, changed by tab and filter clicks, and handed back on confirm. Anyone reading the activity or its click listeners has to stop and check what the suffix means. The field should get a name that says it holds the clip sequence being edited. Behaviour stays exactly the same, and the test and listeners that reach the field keep working.

Today the activity reads the ClipSequenceInfo extra under "com.zalbenor.avguilder.VIDEO_CLIP_SEQUENCE" into sequenceInfo2 during onCreate. It calls loadSequence only when that extra is non-null. onPostCreate uses the same null check to decide whether to call setupFilterButtons. The field also feeds createSquareThumbnail, through getClip(0), and the filter-button setup, which compares each filter's name with the stored filter to pick the selected button. Nothing about this is wrong. The trouble is only the name, which hints at a second sequence that never exists. I'll rename it to clipSequence, because that says what it holds and matches the extra key. I'm not turning it into a private field behind getters, even though the listeners reaching into it might suggest that. Several package-level classes and a test use it directly, and changing its visibility would be a different and larger change than a rename.

The rename has to reach every use inside the activity: the declaration, the assignment and null check in onCreate, the check in onPostCreate and its comment, the thumbnail method, and the filter-button comparison. Outside the activity, VideoEffectTabClickListener clears filters on it, VideoEffectFilterClickListener sets the filter returned by player.replaceFilter, and VideoEffectConfirmClickListener puts it into the RESULT_OK intent. Its comment names the field, so that text changes too. EditorScreensTest reads a.sequenceInfo2.getClip(0) to compare file paths. The field stays package-visible so all of these still compile. I should still search the project for any other use of sequenceInfo2, including comments and reflection, before calling it done.

No behaviour changes. The null-extra path still skips loading and filter buttons, and the confirm path still returns the same object under the same key. The existing EditorScreensTest assertion is enough to check the change: it opens VideoEffectActivity with a sequence and checks that the field's first clip has the expected file path, and it should pass unchanged apart from the new field name.